Setting breathing-trainer targets sometimes sends a value one hundredth too low. A target capacity or flow such as "2.1" reaches the device as 209 instead of 210, because the decimal string is not converted exactly. Targets should arrive as exact hundredths, with any digits past the hundredth dropped, so the trainer gets the value the user entered.

Today the setTrainParam handler parses targetCapacity and targetFlow with Float.parseFloat, multiplies by 100 and casts to int. A float cannot hold most decimal fractions exactly. "2.1" becomes a value just under 2.1, so the product is just under 210 and the cast cuts it to 209. "1.25" and "0.5" happen to be exact, which is probably why the existing comment's examples looked right. Using double would only narrow the error, not remove it. Rounding instead of truncating would fix "2.1" but would turn "1.257" into 126, which breaks the documented rule that digits past the hundredth are dropped.

I'll parse the string as a BigDecimal, shift the point two places right and take intValue. That is exact to the hundredth and truncates toward zero past it. Malformed input still throws NumberFormatException, as it does now. The targetCount parse and the rest of the handler stay as they are. I'll update the comment with "2.1" and "1.257" as examples. The plugin test should send "1.257" and "2.1" and check that the written frame carries 125 and 210, including its updated final byte.